When a file-share state update such as STARTED or PROGRESS arrives after the transfer list is already empty, the callback tears the session down again: it clears the backup-running flag and disconnects a second time. Stale statuses from a finished session should be ignored, so teardown runs only once.

Right now the state callback in FileShareStateCallback.a runs the empty-list check at the end for every status it gets. Once tempFileList is empty, any later STARTED or PROGRESS status falls through and hits that check again. That check calls Utils.setADBBackupRunning(false) and service.mReceiver.Disconnect again on a session that is already gone. The comment in the code already admits this.

The simplest fix is to return early at the top when tempFileList is empty. A status arriving then belongs to a torn-down session. The status that actually empties the list still passes the guard, because the list is not yet empty on entry, so teardown happens exactly once. I'd rather guard on entry than keep a separate "already torn down" flag, since list emptiness already tells me the session is over.

One edge case needs a look: a status can legitimately arrive before anything is added to the list, and this guard would drop it. I need to check where tempFileList gets filled to rule that out. A test should send a final status, then send a PROGRESS, and assert that Disconnect is called once.